The playback test for stopping a paused player after three minutes with the screen off checks the cases where nothing should stop only after the player has already been stopped and torn down. Those checks prove nothing. I want them to run against a live, loaded video. Playing should be set through commands, not by editing the status directly.

Right now the test routes setState(3), which is probably pause, and turns the screen off for 179 seconds. It confirms nothing has ended, idles one more second and expects endReason 18, an empty video id and no tracking. Only after that does it reset endReason to 0 and check two things. A screen that comes back within 200 seconds must stop nothing. A player marked playing through owner.status.setPlaying(true) must survive 200 seconds of screen off. By then the video is already gone, so an endReason of 0 would hold even if the timer logic were broken. The playing case also skips the command path that real callers use.

I'll reorder the test so the negative cases come first while "v1" is still loaded. First, paused with the screen off and then on for 200 seconds. Then playing via setState(2) with the screen off for 200 seconds, then the screen back on. The stop case moves to the end: pause again, screen off for 179 seconds, then the extra second. This also shows that earlier off periods leave no running timer behind, because a fresh 179 seconds must still not stop anything. The teardown assertions stay where they are, at the end. The test should pin down that turning the screen back on, or resuming playback, really prevents the stop.